The analytics configs build their tracker lists with a project helper, ListUtils.listOf. GenderAnalyticsConfig and a number of sibling configs should use the Kotlin standard collections utility instead, so that list creation is consistent across the analytics code and stops relying on a separate local helper.

GenderAnalyticsConfig currently sets its trackers field in the constructor from ListUtils.listOf over an array holding AppmetricaV2, Firebase and Snowplow. The same call shows up in many sibling configs, including ProductListAnalyticsConfig, LoginOfferAnalytics, EditorAnalyticsConfig, TaskAnalyticsConfig and GenerationEventConfig. Some of those classes already use CollectionsKt.listOf elsewhere, so one file mixes two ways of building a list. I am switching this call to CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import, because this file has no such import yet.

The varargs array form stays as it is, so the three trackers and their order are unchanged. That matters because the comment here says the gender answer goes to exactly these trackers. The analyticsParams line and super(0) stay untouched. A test should check that the config's trackers are AppmetricaV2, Firebase and Snowplow, in that order. Once every caller has moved over, ListUtils probably needs a look to see whether anything still uses it.